The form keyboard handlers compare the pressed key against raw numbers: 113, 114, 116, 117, 118, 119, 120 and 10. To see which key a branch handles, you have to remember the numbers or trust the trailing comments. In JFin10190 and the sibling forms, these should read as the named Java key codes for F2, F3, F5 through F9 and Enter. Every form's behaviour must stay exactly as it is today. Named codes make the shortcuts easier to audit and harder to mistype, and keep them consistent across the many forms that share this pattern.

In JFin10190, keyPressed reads e.getKeyCode() into tecla and tests it against literal integers. The mapping is 113 for F2 (save), 116 for F5 (clear and re-enable the form), 117 for F6 (always refuses deletion with "Exclusão Não Permitida") and 118 for F7 (previous record). Then come 119 for F8 (next), 120 for F9 (last), 114 for F3 (first) and 10 for Enter (look up the typed code through CampointeiroChave). The only hints about what each number means are comments, such as a trailing //F2. Nothing is broken, but the numbers are opaque and easy to mistype, and the same block is repeated in many forms.

The fix is to use the KeyEvent.VK_* constants already defined by AWT. Their values are those same numbers, so the behaviour does not change. The class already receives KeyEvent in keyPressed, so the type should already be available, but I still need to check the imports. I considered alternatives the code itself suggests. One is a switch on tecla. Another is pulling the shared dispatch into a helper. Both would restructure the handlers, including the early returns, and the branches that look at the focused component's getName. A mechanical substitution keeps every branch, its order and its comments exactly as they are, so the scope stays small. I'll leave the //F2-style comments in place even though they become redundant.

The edge cases are the things that must not change. The F7/F8/F9/F3 branches dispatch on the source field's name, and the F6 branch returns early. Enter only fills and locks the form when the lookup returns 1. None of that logic changes. The replacement has to be exact: 116 is F5, not F6, and 117 is F6, so an off-by-one would swap clear and delete. Enter must use VK_ENTER (10), not the carriage-return character.

The same substitution goes into the other forms that share this handler pattern, such as JFin25000 and the Opec forms. Each one has its own variations, like F2 showing "Alteração Inválida" instead of saving. Every form must keep its own behaviour, and the remaining forms I don't touch here still need a look for leftover literals. A test should dispatch synthetic KeyEvents for F2, F3, F5 through F9 and Enter to keyPressed. It should check that each key reaches the same action as before, and especially that F6 still only shows the refusal dialog.